The testimonial bottom sheet builds its view binding through LazyFactory, an unclear helper, while the binding classes around it are moving to plain androidx names. The binding should use Kotlin's standard lazy delegate, still inflating only on first access, so the screen behaves as before.

Today `binding` in TestimonialDialogFragment is `LazyFactory.create { SubscriptionItemBinding.inflate(layoutInflater) }`. Its KDoc promises that inflation happens on first access to `value`, so `layoutInflater` is read only once the fragment needs its view. LazyFactory's behaviour is unclear from its name. The other binding classes are also dropping opaque names like `d` and `b` for ViewDataBinding and DataBindingUtil. So I'll switch to Kotlin's `lazy`, which keeps the first-access guarantee and the KDoc true. Callers that read `binding.value` should not need changes, but that still needs a look.

Inside the lazy block I'll go through ViewBindingFactory with this fragment and the id 13, then cast to SubscriptionItemBinding. I'm not calling inflate directly because ViewBindingFactory seems to be the project's shared inflation path. The risk is that id: if 13 does not select SubscriptionItemBinding, the cast throws on first access. I need to confirm that mapping, and whether LazyFactory is still used anywhere before its import goes. A test should check three things: the binding is not created before first access, the first access returns a SubscriptionItemBinding, and later accesses return the same instance.